The sticker adapter's bind method fetches each row's string through a needless cast, stores it in a throwaway variable named str, and then copies it into item. This makes the binding code harder to read. It should be tidied so each row's string is read once under a clear name, with unchanged behaviour.

In StickerAdapter's bind method, the row's string is read from getMItemList() with an explicit (String) cast, null-checked under the name str, and then copied into a separate local item. That copy is used for Integer.parseInt when setting the previewSticker image and inside the click lambda. The cast appears redundant, because the adapter extends BaseAdapter<String>. That probably means getMItemList().get returns String already, though I should confirm the declared type still needs a look. The copy adds nothing, since str is never reassigned and is already usable in the lambda. I'll read straight into item and keep the null check on it, with its "mItemList[position]" message.

Behaviour stays the same. The comment about NumberFormatException for non-integer items still applies, because parseInt is untouched. The same kind of renaming of unclear locals is going on in the other adapters. A test should pin down that a numeric item still binds its resource and that a click passes the same string to handleItemClick.